The thread list composable is called showContactList, and its parameters are named to, cc, bcc and attachments, as if it drew a message's recipients. In fact it shows the mailbox thread list: the list of thread summaries, the mail accounts keyed by id, and whether more pages exist or are loading. The wrong names mislead anyone reading the list, paging or account-badge code, and the header comment repeats the confusion. Please give the function and its arguments names that match what they hold, without changing any behavior, and keep the call site in the mobile content lambda working.

Right now showContactList takes to, a List of ThreadSummary that feeds firstOrNull, the first-item follow effect, the near-end derived state and the ThreadRows item factory. It takes cc, a List of MailAccount that it folds into a LinkedHashMap keyed by account id. It also takes bcc and attachments, two booleans that become the keys of the load-more LaunchedEffect and are passed into ListLoadMore and ThreadRows. The one call site I have in mind passes hasMorePages in the bcc position, so these really are paging flags. The second one is probably the "already loading" flag, going by how ListLoadMore pairs them. None of the names describe the data, and the locals make it worse. isOnSenderSupported holds the near-end derived state, orderDesc holds its Boolean value, and blockSenderSupported and orderCount are just copies of bcc and attachments.

These are naming problems, not logic problems, so I'll rename only. The function becomes showThreadList. The parameters become threads, accounts, hasMore and loadingMore. The locals become accountMap, latestThreads, nearEnd and isNearEnd. The header comment, the mask layout comment and the inline comments should use the same words, so that "the threads slot reads 4" and "the hasMore slot reads 16384" can be checked against the masks. One could also restructure the masks or pull the account map into a helper, but that would put behavior at risk in code that depends on exact bit positions. The restart group key -1137748669 and every mask constant stay as they are.

The two redundant Boolean copies can simply go. LaunchedEffect can take hasMore and loadingMore directly, and they autobox to the same Boolean values the copies held, so the effect keys compare the same way. The getClass call on the derived Boolean stays, so a null from the derived state still throws before it is used as a key. The updateScope lambda has to call showThreadList with the renamed arguments in the same order. Otherwise a recomposition would pass arguments in the wrong positions without any error.

A few edge cases need to keep behaving the same. An empty threads list gives a null firstId, which is still a valid effect key. The account map still starts with at least 16 buckets, and falls back to 10 as the size estimate when the size is unknown. It still keeps insertion order, and when two accounts share an id the later one wins. The comment there said "two attachments share an id", which was simply wrong, so I'll fix it. The ThreadRows rebuild check still tests accountMap through changedInstance and keeps the same slot patterns for the other arguments.

Outside this file, the mobile content lambda calls ThreadViewKt.showContactList by name and must switch to showThreadList. Its arguments keep their positions and the changed value of 512. Other files may reference the old name too, for example previews or tests, so I still need to search the project for showContactList and fix every reference. Since this is a static method on ThreadViewKt, any reference I miss will fail at compile time rather than at runtime.

For tests, the aim is to confirm that nothing changed. A composition test should render the list with a few threads and two accounts that share an id, and check that the row badge uses the later account. It should also check that the load-more callback fires near the end only under the same hasMore and loadingMore conditions as before; those conditions live in ListLoadMore and are worth reading first. Finally, it should check that the list follows a new first thread when the head of the list changes.